The null checks on constructor and callback parameters call a local runtime.Intrinsics helper, which takes the parameter name first and the value second. They should use the standard Kotlin intrinsics instead, with the value first and the name second, so the checks match the library everyone expects.

Right now AccelerationSmoother's constructor calls runtime.Intrinsics.checkNotNullParameter("sensorManager", sensorManager). The name string comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics, where the object comes first and the parameter name second. The same pattern appears in the ad callbacks, the managers, the torch listener and the adapter. I want one intrinsics class used the same way everywhere, so a missing argument fails with the usual Kotlin message. I switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order. I don't keep the runtime helper as a wrapper, because a second class with reversed arguments is what makes mistakes easy.

The swap matters most. If I change the import but leave the order as it is, the string literal becomes the checked object and never fails, so a null sensorManager would get through without an error. The history arrays and the rest of the constructor stay as they are. Other files still use the runtime helper and have to be moved too, and afterwards I need to search for any remaining calls. A test should construct AccelerationSmoother with a null SensorManager and expect an exception that names "sensorManager".